The request payloads built before the web calls in the fragments are held in variables named `read` or `read1`. The names say nothing about what these objects are. They should be renamed so the code reads clearly, and the requests sent and the behaviour must stay exactly as they are now.

In FragmentFAQ, when Validation.isNetworkAvailable is true, the code hides noRecordLayout, builds a JSONObject named `read`, puts "app_type" = "Receptionist" into it, and passes it to WebUtil.threadFAQ with a HandlerFAQ. The name `read` suggests something being read in, but the object is an outgoing request body. I'll rename it to `request` at its declaration, at the put, and at the threadFAQ call. That is a pure rename: the key, the value, the handler, and the branch that shows "Internate Not Available" all stay as they are.

FragmentDuePayment uses the same pattern, so I'm renaming there too. A fragment that sends two payloads in one method gets a more specific name for the second, like `statusRequest`, so `request` isn't shadowed or reused. I should probably also look through the remaining fragments for leftover `read` variables. No behavioural test is needed. It's enough that the project compiles and the FAQ request still carries "app_type" set to "Receptionist".